Amenity icons in the comfort amenities row, and in the amenity descriptions list, do not show the colour each amenity is meant to have. Every icon should be tinted with its amenity's configured colour, so users can tell amenities apart as designed.

In ViewComfortAmenityHolder the bind code hands amenity.getColorId() straight to drawableUtils.getTintedDrawable. The name says it is a colour resource id, not a resolved ARGB value. If getTintedDrawable uses its second argument as a colour value, which I need to confirm in drawableUtils, the resource id's bits become the tint. That gives a wrong, arbitrary colour. AmenitiesDescriptionsContentHolder does the same thing with model.getColorId(), so both places need the same fix.

I'll resolve the id at the call site with ContextCompat.getColor, using the view's own context: view.getContext() in the amenity holder and binding.getRoot().getContext() in the descriptions holder. That picks up the current theme and configuration. The other option is resolving inside drawableUtils, but that would mean changing its contract for every caller, so I'll keep the change local. The null-amenity branch returns before the tint, so it is unaffected. A test should bind an amenity and check that the icon's tint equals the resolved colour of its resource, not the raw id.